The deposit ("Deposit USDT") screen does not yet match the other wallet destinations. Its top bar is built by hand inside the screen, while the withdraw, card payments, merchant hub and transfer receipt screens are moving to shared top bar definitions. Its share action also starts the share task directly, with no coroutine scope tied to the screen. The deposit top bar should come from the same shared set as the rest. Sharing the address should run in a scope that belongs to the screen, so the app bars stay consistent and the share work is not left unowned.

Today the deposit screen reads the Android Context from the composition and builds its own three-argument share function. That function creates a LaunchTask with the title, context, subject and text and calls invoke(null, null) right away, so no coroutine scope from the screen owns the work. The scaffold's top bar is an inline lambda that calls topAppBar with ci4.a as the title, no navigation icon and no actions. The withdraw screen and the card payment and merchant hub screens are all switching to shared top bar lambdas, and ScreenTitleBar is shrinking to serve only the scanner. That leaves this hand-built bar as the odd one out.

I will replace the inline bar with ComposeScreenLambda case 18, which carries the "Deposit USDT" bar, the same way the withdraw screen uses case 20. For sharing, I will pass WalletPaymentLambda case 6 a scope from rememberCoroutineScope(impl) together with the consumed context. The share then launches within the screen's lifetime instead of being invoked bare. Once that is done, the local Context variable and its import serve no purpose, so I will remove them. ScreenContentLambda case 4 still receives walletState, the clipboard, the snackbar and the share function exactly as before, and the class comment needs updating to name both lambdas.

I still need to check that case 18 really draws the same title with no back button, because the current bar has none. I also need to confirm that case 6 passes its three arguments to the share task in the order that ScreenContentLambda uses. A test should show the "Deposit USDT" bar and open the share sheet with the wallet address.